The lodging filter adapters use confusing local and parameter names. Constructor parameters look like member fields (mListItems, mList, mTitle), and some are cryptic (list, txt). The title prefix is held in a variable called rank, which has nothing to do with ranking. Rename these across the area, distance and multi-select adapters so each name says what it holds. Behaviour must not change.

In the area adapter, the constructor takes mListItems, mList and mTitle. The m prefix makes them read like fields, and right beside them are the real fields mListView and mTitleView. getAreaTitleString keeps the "商圈筛选" prefix in a local called rank, and that local's length is used as the start of the colour span. The name misleads: it is the fixed text before the dash and the option. I'll rename the constructor parameters to objects, listView and titleView to match the fields they fill. I'll rename rank to preValue, which says it is the leading text. The distance adapter and the multi-select base adapter use the same patterns (list, txt, rank, no_limit, strs, val, indexOf), and so do the brand, type and condition subclasses that pass their arguments to super. All of them get the same names so the family reads alike. Renaming is all I want here; I don't want to restructure the title builders into a shared helper in the same change.

Nothing about behaviour moves. The "不限" row is still inserted at 0 only when the list doesn't already contain it, and it still goes into the caller's list. The span still starts at the prefix length. Constructor callers pass arguments by position, so they need no edits, though it's worth a compile to confirm. A test of getAreaTitleString with empty and non-empty options, checking the text and the span start, would show that the output is unchanged.